When a seller submits a shipment from the order delivery screen, the request sometimes fails with no feedback. If the server response can't be parsed, or the request errors out, the user sees nothing and is left guessing whether the goods were marked as shipped. Intermittent rejections are also suspected when the signed timestamp header and the timestamp used in the signature end up differing. The request should sign exactly the timestamp it sends, and any failure should show a short "发货失败，请重试" message so the user knows to retry.

The ship-goods request to savesendgoods sets the thjtimestamp header by calling TimeAndDateTools.formatDate(TimeAndDateTools.getTime()). The thjsignature header then calls the same pair again and hashes the result with the salt and httpHeaderValue2. Those are two separate reads of the clock. If the second read falls on the next tick of whatever precision formatDate produces, the signature is computed over a different string than the header carries, and a server that checks the MD5 would probably reject the request. I'll format the time once into a local variable, timestamp, and use it for both headers so the two always agree. The date picker code further down has the same double-read pattern: it calls new Date() three times for year, month and day. Around midnight, or at the turn of a month or year, the three parts could come from different instants. I'll create one Date and format all three parts from it.

For feedback, the callback's JSONException catch currently only prints the stack trace, and onError only calls super. In both places I'll show xToast.initToast("发货失败，请重试", 2000), since xToast is already used in this class. The branch inside the try that handles a parsed but non-success response probably has its own handling, but it's worth checking that it also tells the user something.

To test, a check should confirm that thjtimestamp equals the value fed into the signature, ideally by freezing or stubbing the time source. Simulated network errors and a malformed response body should each show the toast once and not crash.